Our dialog view-binding classes find and cast views through assorted in-app helpers: ViewFinder in some, and classes with unclear names like c_2 and b_2 in others. This dialog's binding should use ButterKnife's own binding utilities, like the rest of the bindings. Lookups, casts and the error messages for missing or wrongly typed views must behave exactly as before. That gives every binding one consistent, recognisable code path, and the in-app lookup helpers can eventually be retired.

Right now the binding constructor calls ViewFinder.findRequiredView(source, id, description) to locate each view. It then calls ViewFinder.castView(view, id, description, type) to bind mTitleView as a TextView and mNameView as an EditText. The btn_negative and btn_positive lookups use the same helper, are stored in negativeButton and positiveButton, and get click listeners that call onNegative and onPositive. ButterKnife's Utils has the same two methods with the same argument shapes. So the migration is a straight swap of the import and the call owner, with identical ids, types and description strings. Keeping the descriptions verbatim matters, because they are what appears in the exception when a required view is missing or has the wrong type.

In this file I leave the click wiring on app.click.DebouncedClickListener. The other bindings I'm touching move from b_2 to DebouncingOnClickListener, and whether this one should follow still needs a look at that class. Once all bindings are migrated, ViewFinder may be unreferenced; I'll check before removing it. A test should inflate this dialog and confirm both fields are bound with the right types. It should also check that a layout missing R.id.title fails with a message naming "field 'mTitleView'", and that clicking either button still calls the matching target method.